Several RecyclerView adapters in the agent screens name the item they bind `shopTestBean`. That name looks like a leftover from a test or sample and tells a reader nothing. In the transaction-record adapter, for example, the item is a `Trade_List.ItemsBean`, not a shop, so the name actively misleads. I want the per-row item in these adapters to have a plain, neutral name that reads correctly whatever the bean type is. The goal is code that is easier to read and review. Nothing should change in what each row shows or in what the click sends to the detail screen.

Right now `onBindViewHolder` takes `list.get(position)` into a final local called `shopTestBean` and uses it throughout. It fills `record_name` from `getStoreName()`, using `TextUtils.isEmpty` so null or empty becomes "". It fills `record_SN` with "编号：" plus the SN, or the bare label when SN is missing. It concatenates `getAddTime()` into `record_time` with no check. It formats the amount and the rate type through `StringUtil`. In the click listener it uses the same variable to put "ID" and "AddTime" extras before starting `Agent_TransactionRecord_InfoActivity`. The only problem is the name. The element is a trade record, so "shop test" hints at something it isn't. The same name appears in the search adapter and in the branch and business management adapters, where the beans are `Agent_ApplyMerchantsBean.ItemsBean`.

I'll rename the variable to `bean`. It is short, fits every element type, and the local type declaration already says which bean it is. A type-specific name like `trade` or `store` would need a different choice in each adapter, which gives up the consistency I'm after. The variable stays `final` because the anonymous click listener captures it, so that capture has to keep working after the rename.

This is purely a rename and I'm keeping the behaviour exactly as it is. That covers the `TextUtils.isEmpty` checks here, the `"null".equals` checks in the search adapter, the `position-1` offset for its header row, and the switch on store type in the management adapters. I'm not touching any of it. Since no behaviour changes, there's nothing new for a test to check. The existing expectations still hold: which text each field shows, including the empty-name and missing-SN cases, and the "ID" and "AddTime" extras sent on click. I'll also search the rest of the adapters in the project for other `shopTestBean` uses so the naming ends up consistent.